The holiday-range code in the operation bottom sheet imports ThreeTen date types from a relocated `io.channel.org.threeten.bp` package instead of the standard `org.threeten.bp` backport. It should use the standard ThreeTen packages so the plugin builds against the normal library dependency.

Today HolidayRange pulls LocalDate, ZoneId and DateTimeFormatter from `io.channel.org.threeten.bp`, a prefixed copy of the backport. I am switching these to the plain `org.threeten.bp` packages. The parsing, de-duplicating and sorting of holiday dates, plus today, stays the same, and so does the rule that consecutive days merge into one range. Other files probably still reference the prefixed package, and the build dependency needs to expose plain ThreeTen, so both need a look across the project.

While here I am giving `buildList` an explicit element type of Pair<LocalDate, LocalDate>. With the imports changed, inference from the loop body could be ambiguous or depend on the compiler version, and a stated type avoids that without rewriting the builder. A test should check that 05-01, 05-02 and 05-04 still give ranges 05-01..05-02 and 05-04..05-04. It should also check that invalid holiday dates are skipped and that today is included without duplicates.